The view models publish their state through an unclearly named holder type and a one-letter `i` call, which makes it hard to tell what an update does or which thread it is safe from. Sketch board, login, auth, logout and password screens should publish updates through the standard lifecycle LiveData API.

Right now `postBoard` pushes `drawingBoard` into `boardLiveData` with `i(...)`. The bitmap-loading path does the same to `bitmapLiveData` with the loaded bitmap, and the clearing path does it with null. The login, auth, logout and change-password view models use the same pattern, with fields of an unclear `c0_2` type. I'm switching every one of these to `MutableLiveData.postValue`. I pick `postValue` over `setValue` because the repository callbacks such as `onStatusChanged` and `onTokenResponse`, and probably the bitmap file work, may run off the main thread. `setValue` would throw there, and `postValue` works from any thread.

One caveat is that `postValue` merges rapid updates to the same LiveData, so only the last value gets through. Bitmap and board are separate holders, so that is fine here. `bitmapLiveData` has to accept null, so I'll check how it and `boardLiveData` are declared in this file and update them if needed, and fix the lifecycle import in each view model. A test should pin down two things. After a load, the bitmap value arrives and the board is reposted. After a clear, the bitmap is null and the board is still reposted even when no file existed.